The public int field on MenuItem named `gap` is misnamed. It does not hold any spacing or layout gap. It holds the numeric action code that GameScreen.onAction and GameCanvas dispatch on when an item or command is chosen. MenuPanel also reads it to special-case the choice items coded 95 and 99. Anyone reading the menu code is misled into thinking it is a layout value. Rename the field everywhere so its name says what it is. Menu behaviour, including every action code and every dispatch path, must stay exactly as it is.

Today each MenuItem carries an int `gap`, and nothing treats it as a distance. In GameScreen it is set to values such as 95 and 99 on setup choices, 88 or 89 on the setup left command, 100 + i on level items, and 90, 6 and 4 on message commands. Then onAction copies `selected.gap` into a local and switches on it. Values from 100 up to but not including 150 start a level, values of 150 and above open a text page, and anything else falls through to super.onAction. BattleScreen builds throwaway MenuItems with `gap` set to 1200 or 12 purely so it can call onAction. MenuPanel.layoutItem takes a parameter called `gap` and stores it on the item. The key handling in MenuPanel tests `gap != 95 && gap != 99` to decide how a choice cycles. In every case the value is an action identifier, so the name is simply wrong.

I'm going with `actionId`, because that is what the dispatch code does with the value. The other names nearby, `index`, `textId` and `type`, already have their own meanings. Reusing one of them would collide, and `textId` in particular is already a separate field on the item. I'll keep this a pure rename with no change of type or semantics. I won't introduce named constants for the codes in the same change, because that would mix a behaviour-neutral rename with a larger refactor that reviewers would have to check value by value.

The rename has to land in every user at once, or the build breaks. That means the field declaration in MenuItem, all the assignments and the switch in GameScreen, and the GameCanvas settings, slot and splash panels. It also covers the `screen.layoutItem(item, item.gap)` calls, where the item's own value is passed back in. Then the three synthetic-item sites in BattleScreen, and MenuPanel's layoutItem parameter plus its 95/99 checks. Inside GameScreen.onAction I'll rename the local variable too, so the range checks read as `actionId` and the 88-versus-89 test that chooses the startGame mode stays legible.

The edge cases are the boundaries, and they must stay untouched. The 88/89 branch picks startGame(3, 0) versus startGame(5, 0). The ranges of 100 up to but not including 150, and 150 and above, must keep the same bounds and offsets, and 1200 and 12 must still route correctly. The special cycling for items coded 95 and 99 in MenuPanel must keep working, since the names choice and the option choice in setup depend on it. Because the field is public, I'll search the project for any other `.gap` reference before finishing. Anything that uses reflection or string names would probably not exist here, but the compiler will flag direct field uses.

A test should pin the behaviour, not the name. Build a MenuItem with actionId 100 + n and check that onAction starts level n. Use 150 + k and check that it shows text page k. Use 88 and 89 and check the two startGame modes. A setup choice with actionId 95 should still take the special branch in MenuPanel's key handling instead of the generic cycling branch.